The league page under the home data tab has fallen out of step with the code around it. The home view model now publishes the league/competition list under a different name, and the left category adapter and the generated binding are now used in a different style. The fragment needs to follow these changes so the project builds again. The league list must still fill in, and the left and right lists must stay linked when the user scrolls or taps.

Right now `HomeDataLeagueFragment` observes `mViewModel.schemes2` to fill `allLeagueList` and `allLeagueMap`. It drives the left column's highlight by calling `leftAdapter.setSelectedPosition(...)` from two places: the right list's scroll listener, which only does this while `isScroll` is true, and the left item click handler. In `initView` it assigns the two adapters to the binding with property syntax (`firstAdapter`, `secondAdapter`). As far as I can tell, the view model now exposes this data as `competitionsByName`, and the adapter's selection is a Kotlin property. The fragment keeps the old names, so it no longer lines up with either.

I'll point the observer at `competitionsByName` instead of adding a `schemes2` alias back into the view model. An alias would leave two names for the same data. The selection updates become plain assignments to `selectedPosition`. For the binding I'll call `setFirstAdapter` and `setSecondAdapter` explicitly, which matches what `ExpertFocusFragment` and the new team live fragments do with their bindings. The observer body does not change: it still returns early on a null or empty list, then clears and rebuilds both collections. The `isScroll` guard and the click path, which sets it to false before scrolling the right list, also stay as they are.

To check this, I'd confirm three things. The league list appears once `competitionsByName` emits a non-empty list. Scrolling the right list moves the left highlight to `findFirstVisibleItemPosition()`. Tapping a left item highlights it and scrolls the right list to the matching position without the scroll listener overriding it. Other screens that read `schemes2` or call `setSelectedPosition` probably need the same rename and still need a look.